If the SMS validation screen is closed while the phone-login request is still running, the request keeps going. Its result then gets delivered back to the main thread, touching views and showing toasts on a screen that is gone. That can crash the app or leak the activity. The login call should be cancelled when the screen is destroyed.

Right now `login()` in SmsValidateActivity builds the `phoneLogin` observable from `ApiService`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then drops the returned subscription. Nothing stops it if the user backs out or the activity is finished mid-request. The callback still runs on the main thread against a destroyed activity, touching views and toasts. It also holds a reference to the activity until the network call completes.

The smallest fix is to keep the `Subscription` that `subscribe` already returns in a field and call `unsubscribe()` in a new `onDestroy` override, after `super.onDestroy()`. The field needs a null guard because login may never have been triggered. I won't bring in a CompositeSubscription, since there is only one request here. If `login()` can be called more than once, an earlier subscription would be overwritten without being cancelled. That is worth checking, but the latest one is the one that matters. A test should finish the activity while the request is pending and confirm the result callback never runs.